ListenerActivity reports its own lifecycle (create, destroy, start, stop) through crop-named callbacks such as onCropFinished and onCropFailed. Anyone reading ProgressTask or writing a new listener is misled about when these fire. The callbacks should be named for the lifecycle events they actually represent.

Right now ListenerActivity holds CropCallback listeners and maps onCreate to onCropStarted, onDestroy to onCropFinished, onStart to onCropCancelled and onStop to onCropFailed. ProgressTask extends NoOpItemListener and overrides three of these. It runs and unposts finishRunnable on "crop finished", shows the dialog on "crop cancelled" and hides it on "crop failed". The behaviour is correct for a lifecycle listener, but the names describe a crop flow that has nothing to do with it. Its own comment even says crop events reach it. I'll introduce a dedicated lifecycle interface with onActivityCreated, onActivityDestroyed, onActivityStarted and onActivityStopped. I prefer that to leaving the crop names with comments, because the mismatch is in the API itself.

ListenerActivity, NoOpItemListener and ProgressTask all move to the new names, keeping the same one-to-one mapping so no behaviour shifts. Whether CropCallback has other users still needs a look before touching it. A test should pin down the mapping: onDestroy runs the finish step, onStart shows the dialog and onStop hides it.